The physical progress screen crashes when the user types an actual progress value and no previous progress record exists for the item. Typing a value should instead fill in the cumulative actual progress, counting the prior reported sum as zero when there is none.

In the text watcher on the actual progress field, onTextChanged handles non-empty input by adding the parsed value to mPhysicalProgress.getReportedCumulativeActualSum().intValue(). It then writes the total into mPhysicalCumulativeActualProgressId. mPhysicalProgress is probably null when no earlier progress has been loaded or reported, so the first keystroke throws a NullPointerException. I want to guard that one read with a null check and fall back to 0, so the cumulative value just equals what the user typed. Skipping the calculation entirely would leave the cumulative field stale or empty, which is worse.

The other places that use mPhysicalProgress, such as the save path, still need a look for the same null assumption. The parse still assumes numeric input. A test should enter a value with a null mPhysicalProgress and expect that value back, and should also check that with an existing record the result is the prior sum plus the input.